Red packets in a room do not work. Sending a red packet of gifts, or tapping a packet in the red-packet rain to grab it, fails at once without ever reaching the server. The send and receive record lists are also crossed: refreshing the sent records reloads the received list, and the other way round. Users should be able to send and grab red packets, see each reply or error, and have each record tab refresh its own list. Red packets are a visible room feature, and today they show only failures or the wrong records.

In RoomRedPacketViewModel, sendRedPacket and grabRedPacket never make a request. Each returns a MutableLiveData already holding a failure: sendRedPacket with a null message, grabRedPacket with the request_failure string. The UI can therefore only ever show a failed send or grab. That fallback is also the only use of ConfigUtil and the R import. Once the calls are real, both imports are unused and can go.

The record refresh methods have a separate bug. refreshSendRecord builds a RecordRequestData of type SEND, but it pushes it into receiveRecordSubject and stores it in receiveRecordRecordRequestData. refreshReceiveRecord makes the mirror mistake with sendRecordSubject. The request's record type is correct, but it flows down the other pipeline, so each tab's list probably gets the other tab's data. It also overwrites the other tab's remembered request, which later paging probably reads. The fix is to point each method at its own subject and its own field.

For the two calls, I follow the pattern the codebase already uses. I build the protobuf request with the current user's uid from UserManager. For sending, the request also carries roomId, the gift list, the amount (the gifts' total price) and giftNumber (the number of shares). For grabbing, it carries roomId and redPacketId. I pass the request to NetObservable.createNet with the commands "zalrivo.redpacket.sendredpacket" and "zalrivo.redpacket.grabredpacket", subscribe through RxUtil, and return a fresh MutableLiveData that the observer fills. I use createNet, as the room pull model does, rather than the create that RoomInfoViewModel uses. The difference between the two needs a look, so I should confirm createNet fits these reply types. I read the parsers through the generated parser() accessor.

The observers SendRedPacketObserver and GrabRedPacketObserver take the view model, the result LiveData and disposables. Tying them to disposables means they are probably cleared with the view model, so a reply that arrives late does not write into a dead screen. I still need to check that these observers turn a non-zero retCode into a failure result that carries the code and message, and that an exception becomes a failure with its message. The callers then see the same three outcomes as elsewhere. An inline anonymous observer would also work. Separate classes keep this file short, though, and match how the other request paths here are probably wired.

There is one behavioural shift to watch. Today the returned LiveData holds a value at once. After the change it stays empty until the reply arrives. Callers that show a loading state or read the value synchronously need checking. An empty gift list or a zero amount is passed through as-is, and the server decides whether to reject it. I do not add client-side checks here.

Tests should pin down that refreshSendRecord emits only on the send subject and updates only the send request data, and the same for receive. For sendRedPacket and grabRedPacket, tests should check that the request carries the current uid and the given arguments under the right command. They should also cover the three outcomes: a success with the parsed reply, a refusal by retCode, and a network exception, each ending up in the returned LiveData.